The API logging models used for Datadog are moving to Kotlin-style properties instead of explicit Java-style setter and getter methods. The Datadog helper still calls methods like setRequestUrl, setResponseData, setCustomLog and getRequestUrl, so it will stop compiling once those methods are gone. The helper needs to build against the property-based models. It should still produce the same log entries: the same fields, the same response timestamping, and the same choice of error or info level and whitelisting. Datadog logging must keep behaving exactly as before.

There are two builder functions in this class. Each fills a DatadogLogModel inside a with(datadogLogModel) block using the setters setRequestUrl, setHttpStatusCode, setRequestMethod and setRequestData. The first then sets a JSON response object and stamps responseTime on it when the model is built. The second wraps the response in an ApiLoggingModel.ResponseData with the current time and sets it as response. The logging function puts the model on customLog. It round-trips the model through Gson into an attribute map, then reads the request URL four times with a non-null assertion: to log at error level, to log at info level off production, and to check the whitelist and log at info level.

Now that the models expose properties, those setter and getter calls no longer resolve, so the call sites have to switch to property access. One catch is naming. Inside the with blocks, the function parameters httpStatusCode, requestMethod and requestData share names with the model's properties. A bare httpStatusCode = httpStatusCode would bind to the parameter, not the property. So I qualify every assignment with this., including the ones that don't clash, to keep them uniform. Outside the with blocks, plain customLog assignment and requestUrl reads are enough.

The Gson round-trip keys the attribute map by field name. I probably need to confirm the property names on the models match the old field names, so Datadog receives the same attribute keys. The requestUrl!! assertions keep their current behaviour, and the catch still handles only JSONException. I'm not changing either here.

Other files change in the same sweep. Some Kotlin callers switch from config.appSettings to config.getAppSettings(). Several Java and Kotlin callers switch from RydeApplication.getUser() to getUser_2(); the reason for that name is unclear and worth a look. A test should build both model variants and check that the serialized attribute map has the same keys as before, including responseTime. It should also check that error-level and non-production logs are routed the same way.